This runnable no longer lines up with the code it calls. The list differ's match records, the completer holder's failure method, the download task's file field and the main-thread check have all been renamed or moved elsewhere, so this class stops compiling. It should keep doing exactly what it does today: map old list positions to new ones, pass a failed task's cause on, report a fatal download and forget its URL, and stop and cancel the draw timer on the main thread.

Several switch cases here read members that have gone away. The position-mapping case walks `diagonals` from the last index down, casts each entry to `DiffRange`, and takes `oldStart`, `newStart` and `size` to work out `oldEnd` and `newEnd`. The records in that list are now `Diagonal`, with `x` and `y` for the old and new starts and `size` unchanged. I'll switch the cast and the two field reads and leave the arithmetic and loop bounds as they are, so the mapping gives the same result. The trap is mixing up the axes: `x` has to feed `oldStart` and `y` has to feed `newStart`.

The other breaks are the same kind of fix. In the execution-exception path the cause still goes to the holder only when the holder is non-null, and the method is now `setException` instead of `completeExceptionally`. The fatal-download case builds its `Uri` from `downloadTask.file` instead of `targetFile`, and it still removes the task's URL from `downloadTasks`. Case 10 calls `ColorMath.checkMainThread()` instead of `ThreadChecks.check()` before it sets `stopped` and cancels the listener. I'm not adding adapters or keeping old aliases, because that would leave two names for the same thing.

Alongside this, `TypedHolder` gains `owner`, `generation` and `callback` for the differ's "latch the new list" task. Something that dispatches through these runnables probably fills those fields in, and that still needs a look. Tests should check that positions on both sides of a diagonal map the same as before, that a failed future hands its cause to the holder, that a fatal download drops its URL, and that case 10 still stops and cancels.